Calls to Log.logMessage across the code pass bare numbers such as 0, 1 and 4 as the severity level. A reader cannot tell what a given number means without looking it up, and that makes mistakes easy. Each call should state its severity by name, so the meaning is clear where the call is made.

In this chart data-source provider, the catch block around sl.getDataSource() logs three messages at level 4 and then returns an empty Hashtable. The last of those messages says Applicare can't proceed, so 4 is clearly meant as the most severe level. The plan is to keep the level and spell it as a named constant on Log. I will use Log.FATAL for 4, and by the same logic Log.INFO for 1 and Log.DEBUG for 0. I prefer the Log class's own names to a local constant in each provider, because the same calls are repeated across the chart providers, ChartDBUtils and the scheduler classes. One name in one place keeps them all consistent.

The numeric values must not change, or filtering output will behave differently. I still need to confirm that Log.FATAL is actually 4, and the same for INFO and DEBUG. The early return and the messages stay as they are. Every call site that passes a literal gets the same treatment. Two odd calls in the job listener concatenate +0 into the message text, and I will leave them as they are. A test should check that each constant equals its old literal, so that a failed getDataSource still logs at the same level.